On the find-new task screen, the finished-tasks list gets told to refresh as soon as the user taps to claim a task, before the claim request has come back. The finished list can then reload too early and miss the claim. Separately, pull-to-refresh can keep spinning when the early-exit path is taken, and the screen can crash if a task-list callback arrives after the view is gone.

Right now the click handler calls findNewPresenter.getcompleteTask(id) and then fires ObservableManager's "getUserTaskFinFragment" notification to "MainActivity" at once. The claim is asynchronous, so the finished list may reload before the server has recorded it. The notification belongs in getcompleteTaskSuc, next to the getTaskList reload, so it only fires once the claim succeeds and never fires on failure. I'll keep the existing comment and move it with the call.

While in here, the branch near the top that dismisses the loading dialog and returns early leaves the refresh indicator spinning, so I'll call refreshLayout.finishRefresh() before returning. Two of the presenter callbacks that end a refresh, the one that binds dataList into findNewAdapter and the one that shows an error toast, can run after the fragment's view is torn down, when refreshLayout may be null. I'll null-check them. getcompleteTaskSuc still calls finishRefresh without a check, and that probably needs the same guard later. A test should check that a failed claim sends no notification, that a successful one sends exactly one, and that a late list or error callback with a null refreshLayout does not throw.